The popup window advisor uses Eclipse's internal RectangleAnimation to open popup windows, and that class is no longer there on the Eclipse 4.x platform the product now runs on. The advisor should compile and open popups there, still at their correct bounds.

In the branch that does not position the window some other way, PopupWindowAdvisor builds a 1 x 1 rectangle 50 px above and to the left of the open event's point. It then schedules a RectangleAnimation from that rectangle to updatedBounds. That class comes from org.eclipse.ui.internal, and Eclipse 4.x does not provide it, so the import breaks the build. After the if/else, shell.setBounds(updatedBounds) runs either way. So the animation only ever added a visual grow effect, and it never decided where the window ends up.

I'll drop the import and the animation call. In their place I'll leave a comment saying 4.x has no rectangle animation, so the window just takes its bounds below. I could write a custom animation with SWT timers, but that adds code for a cosmetic effect. The existing comment after the branch about whether an animation ran can stay. Other references to org.eclipse.ui.internal in the project still need a look. A test should pin down that a popup opened through this branch ends up exactly at updatedBounds.